The address form's value forwarder still dispatches some field changes through the brand-card event classes: the street line, postal code, last name and country selection. The other address fields, such as first name, city and state, already go through the account event types. Because of this split, the account reducer probably sees only part of the form. Every address field should emit the account-side events so the form is handled in one consistent place.

Right now `ValueForwarder` maps each `p1` value to an action by case number. Cases 21, 25 and 26 build `brandcard.PostalCodeChangedEvent`, `brandcard.CountryIndexChangedEvent` and `brandcard.AddressLineChangedEvent`. The imports also pull in `brandcard.LastNameChangedEvent`. Next to these, city, first name and state already use `account.CityChangedEvent`, `account.FirstNameChangedEvent` and `account.StatePositionEvent`. The mixed imports are the cause: whoever listens for account events probably never receives street, zip, last name or country changes. I'm switching these to `account.StreetChangedEvent`, `account.ZipCodeChangedEvent`, `account.LastNameChangedEvent` and `account.CountryPositionEvent`. Country uses the Position naming to match `StatePositionEvent`. I'm not keeping the brandcard events and bridging them, because that would leave two event vocabularies for one form.

I'm leaving the case bodies alone apart from the event class. Each string case still casts `p1` and calls `l_2.f("value", …)` before building the event. The country case still unboxes an `Integer`. The account classes need the same constructor shapes: a String for street and zip, an int for country. Those classes and their reducer handling have to exist, and the last-name case needs checking too. `BrandCardStatusHint` and `BrandCardStatusMessage` stay brandcard. A test should feed each case a value and assert that the emitted action is the account type and carries the same payload.